The AppStart Robolectric test starts MainActivity in an environment with no battery state at all, unlike a real phone, where the battery service always has a last-known state. Code that asks for the current battery level or charging status during startup gets nothing back, so the test does not reflect a real launch. The test should provide a realistic battery state before the activity starts.

Right now the start() test calls installPhoneApps(), builds MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper and prints the application class. Nothing fakes the battery. On a device, registering a receiver for ACTION_BATTERY_CHANGED with a null receiver returns the sticky intent right away. Under Robolectric nothing has been broadcast, so that call probably returns null, or a receiver sees no extras. Startup code that reads battery level or status then gets null or takes a fallback path that a phone never hits.

I want to match the device: send a sticky ACTION_BATTERY_CHANGED broadcast on the application before building the activity. It carries EXTRA_LEVEL 80, EXTRA_SCALE 100 and BATTERY_STATUS_DISCHARGING, so a level/scale calculation gives a sensible percentage and the discharging branch is the one exercised. Sending it through the real sticky-broadcast path is better than stubbing a shadow or a specific reader. Any code that reads the sticky ACTION_BATTERY_CHANGED broadcast then sees it, whether it registers a null receiver or a real one. Order matters: the broadcast has to go out before setup(), so the first read during startup already finds it. This needs only the Intent and BatteryManager imports. I should still check how MainActivity actually reads battery state.